Configuring the delete-confirmation dialog in LiveChatAdminManager (the one asking "是否删除此用户发言？") means casting deleteDialog to ChoiceDialog on every setup call. That clutters the code and hides a type mismatch. It should read cleanly without casts, and deleting messages should behave exactly as it does now.

Right now deleteDialog is probably declared with a broader dialog type. It is assigned a new ChoiceDialog, and then setLeftBtText, setRightBtText and setSureOrCancelListener each need an explicit ((ChoiceDialog) deleteDialog) cast. The variable's declared type doesn't match how it is used. The cleanest fix is to declare deleteDialog as ChoiceDialog and call those methods directly. Adding a local ChoiceDialog variable would also remove the casts, but it would leave the field mistyped. setShowCloseBt already works without a cast, so it probably lives on the base type, which ChoiceDialog still inherits.

Before narrowing the type, I have to check every other assignment to deleteDialog. If any path stores a different dialog class in it, the narrower declaration won't compile, and I'd need another approach. Any use that treats it as the base type should still be fine if ChoiceDialog is a subclass. Behaviour must stay the same: the left button (cancel()) deletes only this message, and the right button (sure()) deletes the whole list captured when the dialog was built. A test should pin down both button paths and that the dialog still shows its close button.